The callback that receives the result of requesting a verification code in the find-password screen hands all its work to an opaque JniLib1561601075 call, so nobody can read or change what happens. On success the user should see loading end, a success toast and the flow continue. On error, loading should end and the server message should appear.

Right now both onSuccess and onError in FindPswFragment$3 only forward their arguments to JniLib1561601075.cV with numeric ids 1574 and 1575. None of the behaviour can be read in Java, and the class depends on that library import. Sibling callbacks for sending codes, such as BindCenterSendCodeCallback and BindPhoneActivity$3, are getting the same plain Java treatment. So I'll match their shape here rather than invent a new pattern.

On success I call fragment.hideLoading(), show a toast from the "cw_get_code_success" string resource, then call FindPswFragment.access$3200(fragment). That name is unclear, and it probably starts the resend countdown, so I still need to check it. On error I hide loading and toast the message as given. The AuthCode argument goes unused. Tests should check that loading is hidden on both paths, that the success path shows the resource string and calls the follow-up, and that errors show the exact message.